The weird house structure checks terrain across its footprint before it is allowed to spawn, but the layout that gets placed may not be the one that was checked, because the pieces can be built a second time. The house should be placed exactly as validated, and the piece layout should not be generated twice.

Right now findGenerationPoint takes the stub that JigsawPlacement returns and calls m_226677_() on it to get a StructurePiecesBuilder. It reads that builder's bounding box to pick the 3x3 sample points for the footprint check, then returns the original stub. As far as I can tell, that accessor builds a new pieces builder each time it is called when the stub holds a generator instead of a finished builder. If so, whatever places the structure later calls it again and runs the jigsaw assembly a second time. That second run may pick different pieces, so the footprint I checked and the house that appears can differ, and the work is done twice.

My fix is to build the pieces once, keep that StructurePiecesBuilder in a local, take the box from it, and return a new GenerationStub made from the original stub's position (f_226675_) and that same builder. Caching the box alone would not help, since the returned stub would still rebuild. The early Optional.empty() return for an empty stub stays as it is. A test should check that the bounding box of the placed pieces matches the box used for sampling.